On the store map screen, markers pile up each time a new store list loads, so old numbered markers stay on the map next to the new ones. Picking a store can also crash when the current city name is unknown. The map should show only the current stores, and selection should fail gracefully.

When a store list arrives, the code appends model.storeList to storeList, updates addressAdapter, and loops over the stores to add numbered markers to baiduMap. Nothing takes the earlier overlays off first, so a second load leaves the previous markers behind. Their 1-based labels then collide with the new ones, and marker 1 no longer clearly matches the first row. I'll call baiduMap.clear() right before the marker loop. A more selective removal by tracking overlays would be more work, and it isn't needed if nothing else is drawn on this map. That point still needs a look, because clear() would also wipe any location overlay that other code adds.

In the selection handler, cityName.equals(model.city) throws if cityName is null. That can probably happen before location or city resolution finishes. I'll add a null guard so a null cityName falls through to the existing toast path instead of crashing. A test should load two store lists in a row and check that only the second list's markers remain. It should also select a store while cityName is null and check for the toast with no exception.